Saving a finance transaction can fail silently. If an exception happens during the save, the user gets no message and the save button stays disabled, so they cannot retry. Separately, when the document number does not end in a plain number after the series prefix, the series/sequence update builds an invalid SQL statement. Saving should report the error and let the user try again, and the series update should not run with a non-numeric sequence.

The save routine catches every exception and only calls printStackTrace. The user sees nothing, and finansKaydet, which was probably disabled at the start of the save to prevent double submission, stays disabled. I'll show the error with Genel.mesajVer, using the hata string and the exception text, and re-enable finansKaydet in the catch block. I re-enable there rather than in a finally block because the success path presumably handles the button itself, and that still needs a look. The same two problems exist in CariVirmanliZaldenix, with btnKaydetFinans, so I'll change that file the same way.

At the end of this file, SIRA is taken from belgeNo.substring(seri.length()) and put straight into the SQL without quotes. An empty or non-digit suffix produces broken SQL. I'll pull that substring into a local variable and return early unless StringUtils.isNumeric accepts it. I don't want to guess a replacement value. Whether isNumeric rejects an empty string depends on the library version, so I need to check that. Tests should cover a numeric suffix, an alphanumeric suffix, and a belgeNo equal to the series alone.